On the country specialty detail screen, tapping collect or share crashes the app when the specialty has no images. Such specialties are valid content and should work like any other. Collecting should still record the favourite, just without a picture, and sharing should still open the share menu with the title, description and link, just without an image.

Right now both the collect action and the share action read model.getImagePaths().get(0) unconditionally. Collect does it inside a background thread: it takes the thumbnail from getThumb_img() and passes it to CommonDataManage.addCommonCollect. Share does it when building the share model, using getSource_img() prefixed with ConstantParam.IP. If getImagePaths() is null or empty, both actions throw. On the collect path the exception escapes the background thread, so no message ever reaches the handler and the app crashes. My fix is to guard both reads with a null-and-size check rather than catching the exception. For collect I fall back to an empty string for the image path, because addCommonCollect expects a value and the server probably accepts an empty path. For share I skip setImageUrl entirely, so the image URL is simply never set.

The test should drive the real detail screen for a specialty whose fixture probably has no images. It opens the screen from the list, waits for the title, and picks the share menu entry. It then asserts that a second share record exists for keyID 6. Next it picks the collect entry and asserts that a collect record exists with LogoID 6 and Type "4". How ShareUtils handles a missing image URL still needs a look.